SplitBillsByTypeLambda no longer compiles against ChuldBillViewModel. It refers to incomeBills and expenseBills, but the view model keeps its split bills in incomeList and payoutList. The month overview and the daily totals read those lists, so the split has to fill them.

SplitBillsByTypeLambda empties two lists on the view model, then walks allBills. It puts type-0 bills into the expense list and every other bill into the income list. The view model now names these lists payoutList and incomeList, and it exposes them and allBills publicly. So the lambda should write into them directly. Keeping the old names as aliases would mean two names for one list, and the overview and per-day filtering already read payoutList and incomeList.

The behaviour should stay the same. Both lists are cleared first so repeated runs don't duplicate entries. A bill with a null type still throws on the non-null assertion. The onLoaded callback is still skipped when the listener is null. The comment naming the target lists needs updating too. A test should pin that type 0 lands in payoutList and any other type lands in incomeList. It should also check that running the split twice leaves no duplicates. Other callers of the old names probably need a look.